The mesh line entity doesn't build against the real libGDX API. It refers to graphics types and methods by short, unclear names (a, y, q, b) that don't match what libGDX actually exposes, so the whole mesh shape package fails to compile. The code should use the library's real batch, shader program and vertex attribute types and the real method names, with the same behaviour. That way the line entity builds alongside the circle entity and the drawables and still renders the same quad.

Today MeshLineEntity builds a four-vertex, six-index Mesh with two two-component attributes, "a_pos" and "a_normal". It sets the indices 0,1,2,1,2,3, loads shader/line.vert and shader/line.frag into a shader program, and hands everything to a LineDrawable. In draw it sets the batch color, gives the drawable the world's second camera, and draws. The logic is fine. The trouble is that every libGDX reference uses unclear single-letter names: a for the batch, y for the shader program, q for the vertex attribute, b for setting indices, and a for setting the colour. None of these resolve against the real library.

I'll map each one to its real counterpart: Batch, ShaderProgram, VertexAttribute, setIndices and setColor. I'll leave the numeric arguments (usage 1, two components), the attribute names, the index array and the shader paths exactly as they are, so the result only differs at compile time. I'm not changing how the entity is built. This has to stay in step with the rest of the package. MeshDrawable and LineDrawable are moving to ShaderProgram and Batch, and LineDrawable.setCamera now takes a Camera. So the draw override must take a Batch to still override the parent, and the constructor must pass a ShaderProgram.

Some things still need a look. Does getWorld().getCamera2() actually return a Camera or a subtype? Is the color field a Color that Batch.setColor accepts? Does the Entity base class declare draw(Batch)? What a test or build check should pin down is that the package compiles, that the line entity still creates its mesh with those two attributes and six indices, and that drawing sets the colour and camera before delegating to the drawable.